When a merge bill is converted into a production order, the order rows keep material, product type, departments, warehouse and location, but lose quantity and unit. The merged order should carry the merged quantity, its unit, the base quantity and the base unit.

Today the conversion plugin's afterConvert walks ENTRY_FIELDS, a table of pairs that maps each merge-bill entry field to a work-order entry field. It has pairs for material, product type, inward department, warehouse, location and producing department. It has no pair for quantity or unit, so those values never reach the order rows. That is why the audit test expects material=M-500 and producttype=C with no qty. I add four pairs to the table: qtymerge to qty, unitmerge to unit, baseqtymerge to baseqty and baseunitmerge to baseunit. The loop already copies every pair the same way, so this fixes it without writing special copy code. I keep base quantity alongside quantity so the two stay consistent and are not recomputed from a unit conversion.

The field keys on both sides still need a check against the form metadata, because a wrong key would probably leave the value empty without any error. The audit and plugin tests should expect qty=30, baseqty=30 on the generated entry.